The camera-permission check behind the scan button calls a helper, `b.h.a.a_2.a`, whose name says nothing about what it does. The same unclear call appears in several other scan listeners. The check should read as the standard AndroidX permission check so maintainers can see what it does and rely on documented behaviour.

Today `CameraPermissionListener3.onClick` calls `a_2.a(activity.context, "android.permission.CAMERA")` and compares the result with -1. On -1 it calls `ActivityCompat.requestPermissions` with request code 100. On any other value it builds an Intent for `Scan_Page_General`. The helper's name is unclear. Its arguments and its use match a self-permission check returning a `PackageManager` constant, so I am replacing it with `ContextCompat.checkSelfPermission`. That is the documented AndroidX call, and it sits next to `ActivityCompat`, which is already imported. Only the import and the one call change. The -1 comparison stays, and -1 is what `PERMISSION_DENIED` stands for, so the branch logic is the same.

The same swap is needed in the sibling listeners: the LoginPage, Register_Activity, Home_C3, EC_Dashboard and Coupon_Staff_Main ones. It is also needed in `Plan_Scan`, which has other unclear calls to rename. Once nothing references `b.h.a.a_2`, that class probably needs a look for removal. A test should pin that a denied permission triggers the request with code 100 and starts no activity, and that a granted permission launches `Scan_Page_General`.